Every audio captcha request leaves its temporary WAV and MP3 files behind on disk. On a busy server these files pile up until the temp directory fills, so they should be removed once each request is done, even when encoding or reading fails.

The method in AudioCaptchaServlet writes the spoken captcha to tmpWAV, converts it into tmpMP3, and reads tmpMP3 into a byte array that it returns. Neither file is ever deleted. The encoding step has a catch that only prints the stack trace. The read step can throw from FileInputStream or read. If that happens, the MP3 is left behind, and so is the WAV in every case. I want tmpWAV deleted in a finally attached to the encoding try, since it is no longer needed once conversion has been attempted. I want the MP3 read wrapped in its own try/finally that deletes tmpMP3, while any exception still propagates.

Using finally rather than deleting after the read also covers the error paths, not just success. Deleting a file that may never have been created just returns false, so no existence check is needed. The read still relies on one read call, and fis is still not closed if read throws. That is outside the scope of this cleanup. A test should call the method and then assert that neither temp file exists afterwards, including when the encoder fails and leaves an empty or missing MP3.